The bank-account web dialog, and the other app dialogs it shares code with, are typed as `g.B_2`, a class whose name says nothing. Its setup calls `e()` and `j(1)` are just as opaque, so nobody can tell what the dialog is or what the setup does. I want these dialogs to use the standard AppCompat dialog and its named API, with the same look and behaviour. The goal is that the code can be read and maintained.

In `showWebDialog`, the fragment builds a `B_2` from the activity with the `CardDialog` style. If the fragment is detached this is null, and the layout is still inflated. Once every required view is found, it calls `dialog?.e()?.j(1)` and then `setContentView` with the inflated `LinearLayout`. `B_2` is probably AppCompat's dialog under an unclear name, with `e()` returning its delegate and `j(1)` requesting window feature 1. I expect feature 1 is the no-title flag, which matches `DialogBuilder` calling `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`.

So I'll type `dialog` as `AppCompatDialog` and write the call as `getDelegate().requestWindowFeature(1)`. `supportRequestWindowFeature` would read better, but keeping the delegate call preserves the exact behaviour. The order also has to stay the same: the feature request must come before `setContentView`, and the null-safe chain stays for the detached case.

The type travels between files, so every user has to switch together:
- `AppDialog.p`
- `DialogBuilder` and its `setButton`
- `AnnouncementClickListener`
- the announcement dialog in `HomeFragmentCallback`
- the casts in `BaseDialogFragment` and `PinDialogClickListener`

Any cast left pointing at the old class could fail at runtime. `dialog` is a public var, so other code that reads it still needs a look.

A test should check three things:
- The web dialog shows with the `CardDialog` style, no title bar, and `param` as its text.
- The message and announcement dialogs still open and dismiss.
- The `BaseDialogFragment` path that reads `tvContent` from an existing message dialog works without a cast error.